The news fragments, the car physical result screen and the main activity all spell out the same magic strings: the Bundle keys for result and error text, the "warning" preference key, the "rspBody" JSON field name, and the page size "10" used when fetching notices. Each copy is typed by hand, so one typo breaks a screen silently, and changing the page size or the response field name means finding every copy. These values should each live in one shared place that every screen uses, with the app behaving exactly as it does today.

In this fragment the handler reads and writes its message Bundle with the literal keys "com.neusoft.gellyapp.common.Constants.result" and "com.neusoft.gellyapp.common.Constants.error". The title background reads the preference "com.neusoft.gellyapp.common.Constants.warning". The notice request passes limit("10"), and the response parser pulls the notices array out of obj.getAsJsonObject("rspBody"). The key strings look like names of fields in the common Constants class, but they are plain strings, so the compiler never checks that the writer (sendResultHandler / the error sender) and the reader (the handler's case 0 and case 1) agree. NewsFragment, HomeCarPhysicalResult and MainActivity repeat the same pattern. Nothing is broken today. The risk is that the copies drift apart.

The common.Constants class already exists in the project. So I reference RESULT, ERROR, WARNING, PAGENUM and QUERRY from it and add one import, com.neusoft.gellyapp.common.Constants. I could declare private static finals per class, but that still leaves a separate copy in each file, and the point is one definition. QUERRY is a misspelled name, and PAGENUM reads like a page number when it actually holds the page size. I'll keep those names as they are used across the other files rather than rename them in this one class. Tidying them is a separate job.

The values have to match the old literals exactly, or behaviour changes. The Bundle keys only need to agree with each other inside one process, because writer and reader now share a constant. The WARNING key is different: it is stored in SharedPreferences, so its value must still equal "com.neusoft.gellyapp.common.Constants.warning". Otherwise a flag users already saved is ignored and the title background resets to false. PAGENUM must be the String "10", since limit takes a string and the paging logic probably assumes ten items per page. QUERRY must be "rspBody", or getAsJsonObject returns null and the 200 branch throws. I still need to check what Constants actually declares for each of these, and whether anything else (a service, another activity) writes the warning preference with the old literal.

Other files change alongside this one: NewsFragment gets the same substitutions, and HomeCarPhysicalResult and MainActivity get the ones for RESULT, ERROR and QUERRY. The "notices" and "results" array names and the lang("zh_cn") header stay as literals, which is fine for now. Any other class that sends through a handler with the old literal keys and receives through code using the constant would break if the values differ. So I'll grep for the remaining "com.neusoft.gellyapp.common.Constants." strings and for "rspBody" across the project.

A test should check that each constant equals the old literal it replaces, especially WARNING, PAGENUM and QUERRY. That catches any accidental value change. A handler round trip through sendResultHandler, and one through the error path, should deliver the text to update and to the toast. Parsing a sample 200 response with a notices array should produce the list exactly as before.